In the language selection view, the row of language options is laid out as if it ended at the screen's far left edge, not at the close icon. It renders wrong: it collapses or overlaps the close button. The row should fill the space between the parent's start and the close icon.

Right now the Row in LanguageSelectionView starts at parent.start, and its end links to rightGuideLine. That guideline is made with createGuidelineFromAbsoluteLeft(0.dp), so it sits at the absolute left edge. Because the width is Dimension.fillToConstraints, the row is squeezed into the span from the start edge to the left edge. That span is zero, or in RTL it is a strange reversed range. The row never reaches the close icon, and its SpaceEvenly arrangement has no room to spread its items. The comment above even says the row is meant to end there rather than at the icon, which is the wrong intent.

The fix is to link the row's end to closeRef.start. Then fillToConstraints takes up all the space up to the icon. I could give the guideline an offset, but a fixed offset would not follow the icon's real position or size. Linking to closeRef does follow it. I'll reword the comment so it states the new link.

rightGuideLine then goes unused, so I'll probably remove it later. I also need to check how closeRef is constrained, since the row now depends on where it sits. A layout test should check that the row's right bound equals the close icon's left bound and that the two do not overlap.